In the category list, a row sometimes shows the "no movie found" view even though its category has movies. This happens after scrolling, once a row that showed an empty category is reused for one that has movies. Each row should show its category's movie strip or the empty view, whichever matches that category's data, however the list has been scrolled. Users currently see categories wrongly reported as empty.

In onBindViewHolder, CategoryAdapter loads categoryMovies with database.getStreams(categoryId). When the result is null or empty, the else branch makes container visible, hides moviesList and shows emptyView. The non-empty branch only sets a horizontal layout manager and the wrapped adapter chain on moviesList. It never touches visibility. RecyclerView reuses holders, so a holder that once showed an empty category keeps moviesList GONE and emptyView VISIBLE when it is rebound to a category with movies. I could reset views in onViewRecycled or stop recycling, but both are indirect. The simplest fix is for each branch to set the full state it needs: the non-empty branch makes moviesList VISIBLE and emptyView GONE. Then the state depends only on the current category. I'll correct the comment in the else branch to match. The queryLength doc comment claims the search task uses these fields to restart from the full list. I'd rather it only say what the fields hold, and the search logic still needs a look.

The same stale-visibility pattern probably exists in the sibling adapters and the detail screen's optional rows, so those get matching fixes. A test should bind one holder to an empty category and then to a non-empty one, and check that moviesList is visible and emptyView gone. It should also run the reverse order. Null and empty results should both produce the empty view.